Every Robolectric job test class, ContactsJobTest among them, repeats the same setup: a class-level hook that starts the test server and a per-test hook that resets the app to a fresh state. Some test classes also keep private copies of a helper that collects view texts. This duplication should be folded into one shared base, so each test class states only its own tests and new ones cannot forget the setup.

Right now each job test class declares a static @BeforeClass startServer that calls TestServer.get(), and a @Before freshApp that calls FreshApp.reset(). ContactsJobTest, CoreRulesTest, SendJobTest, MarketNewsJobTest, TransferRecordJobTest, SecurityJobTest and SettingsJobTest all repeat these blocks word for word. I want FreshApp to carry the lifecycle, so these classes extend it and drop their own hooks, along with the now-unused Before, BeforeClass and TestServer imports. JUnit 4 runs inherited @BeforeClass and @Before methods before the subclass's own, so ordering stays the same. An @After in a subclass, such as the one in SecurityJobTest, still works alongside them. I could have used a shared rule, but every class already depends on FreshApp, so extending it is the smallest step.

The base can also hold the view-text collector. SecurityJobTest's dialogTexts and SettingsJobTest's texts helpers then delegate to a shared texts(View). One caveat: SettingsJobTest's collect skipped non-VISIBLE views, but SecurityJobTest's did not. The shared version has to pick one behaviour, and I should check that the assertions in both classes still hold with it. The whole test suite should pass without any change in results.